In JvmInfo, the garbage collector loop spells out the fully qualified java.lang.management.GarbageCollectorMXBean type, while every other type in the file is imported. That makes the line long and inconsistent. Tidy it up so the file reads uniformly, with no change in behaviour.

JvmInfo builds a list of lines describing the JVM. The part that lists garbage collectors loops over ManagementFactory.getGarbageCollectorMXBeans() and appends each bean's name to a StringBuilder, putting ", " before every name except the first. The loop variable's type is written as java.lang.management.GarbageCollectorMXBean, even though the file already imports ManagementFactory from the same package. This is probably just a leftover from writing the loop quickly. It isn't a bug, only noise.

I'll add an import for java.lang.management.GarbageCollectorMXBean next to the ManagementFactory import and use the simple name in the for loop. I could switch to a wildcard import of java.lang.management instead, but the file uses explicit single imports, so I'll keep that style. Behaviour stays the same: same beans, same order, same separator. Any existing test that checks the GC line's formatting should still pass unchanged. Before finishing, I still need to check that no other class named GarbageCollectorMXBean is imported or declared in this file, so the simple name doesn't clash.